The exam screen's view holder, like the home screen binding and the settings helpers, carries more ceremony than it needs: long comments restating the obvious and modifiers that add nothing. I want these classes trimmed to their plain essentials without any change to how the app behaves. The screens still have to open and bind correctly, and tests that drive the app as a user would should confirm that.

Today the `ExamViews` constructor takes the coordinator root, every answer label and count, the back button, the parent layout, the progress bar, the four question labels t1..t4 and the time label. Each parameter is marked `final`. A javadoc notes that the arguments follow the lookup order in AlnovelActivity and that root, back and t1..t4 are accepted but not stored. The `final` markers on parameters mean nothing to callers, and the comment mostly repeats what the assignments already say. I'll drop both and leave the parameter list exactly as it is.

I could also remove the parameters the class never keeps. That would force a change at the call site, and with so many adjacent `TextView` arguments, a slip in order would still compile and only show up as wrong text on screen. So I keep the signature and the order and touch only modifiers and the comment. The same tidying probably applies to the home screen binding, where nested null checks can become one loop over the required ids, and to the comments in `AppSettings`. Because none of this should change behaviour, the safeguard is a Robolectric suite that starts from the launcher and walks into the exam. It should check that the exam's labels, progress bar and timer are bound and show the expected content.